Several web test classes for the unit and group facts each keep their own identical private helpers. These open a side-menu section, count result-table rows, read a result-table cell and format a period time. The duplication should go, so these helpers are defined once and shared by all report tests. Fixes then happen in one place.

UnitIncidentTest has private static menu, rows and cell helpers. GroupIncidentTest, UnitMeasurementTest, GroupReportTest and UnitUsageTest carry the same bodies, and some also have minutesAgo with its own DATE_TIME pattern. All of these classes extend WebTestBase, and text() is already reachable from there, so the natural home is WebTestBase as protected static methods. The bodies and element ids stay unchanged: nav:menu_section-- plus the section, result:table:tb, and result:table:row:column.

A private copy left in any subclass would not compile, because it would give weaker access than the shared protected one, so every copy has to go. That includes minutesAgo, which pulls Store and the date and time-zone imports into the base class. The subclasses then drop those imports. The parameter name of cell differs between copies (id versus column), and that does not matter to callers. Only title stays in GroupIncidentTest, since only that class uses it. The existing report tests should pass unchanged, which shows behaviour is kept.